After a Ludo coin-mode match, the game room never closes when the result card is dismissed, whether the player closes it or it closes on its own. The player is stuck in the room instead of returning to the match page, which should show the award and Play again.

Today GameRoomMsgHandler registers for many SocketManager events, such as giftListCacheRequest and the kill-game product requests, but not for the room close request. The close request is keyed as its own standalone number, and that number has no sender. So when GameResultDialog dismisses and posts GAME_RESULT_DISMISS, nothing in the room handler reacts, and the room stays open. In SocketManager, roomCloseRequest becomes an alias of GAME_RESULT_DISMISS, the same way SEND_GIFT aliases giftMsgClick, so the dialog's dismiss becomes the room's close request. The handler then has to subscribe to that key and also unsubscribe from it in the matching teardown block, so the listener does not leak or fire after the room goes away. The handler's existing dispatch probably already handles roomCloseRequest by finishing the room, but that still needs checking.

The test should play the whole flow. It opens the room over the paused match page, has the server end the game with this player ranked first, and waits for GameRoomActivity to finish after the card closes itself. Then it resumes the match page and checks that Play again is shown and that the left coin text reads 3600.